The Parcel-reading constructors and CREATOR methods of the pin message classes, such as PinConfirmMessage, name their incoming Parcel "dest". That is the conventional name for the output parcel in writeToParcel, so it misleads readers. The read side should use an accurate name, with no change in behaviour.

Today the PinConfirmMessage(Parcel) constructor reads operatorUid, pinUid and then timestamp from a parameter called dest. CREATOR.createFromParcel takes a parameter also called dest and passes it straight through. In writeToParcel, "dest" is the destination being written to. Using the same name where the parcel is the source being read makes these paths easy to mix up, and the javadoc already warns that read and write order must match. I am renaming the parameter to in on both the constructor and createFromParcel. Only names change, so the order of the reads stays as it is.

The sibling pin classes (PinDeletedMessage, PinCommentReadMessage, PinNewReceiverMessage, PinMessage) carry the same misnomer, so I am fixing them together to keep the set consistent. In PinMessage I am also giving the emoji regex locals clearer names. A round-trip parcel test should confirm that every field survives unchanged, though nothing here should alter behaviour.